MultiCaseConsumer's conversation branch still passes a ConversationCreateCallback from the old handlers package into PairConversationDetailFragment.beginCreate. That callback is going away as the callback classes are consolidated. Creating a pair conversation must keep the same kind-3 follow-up behaviour and keep building.

Today, when MultiCaseConsumer gets a Conversation, it casts the value and calls PairConversationDetailFragment.beginCreate with ConversationCreateCallback(3), imported from the handlers package. The surrounding work is folding many small kind-switched callbacks into shared consumers and aligning field names across fragments and components. Keeping a dependency on the old handlers class would block that cleanup. So I point this call at the consolidated consumer in app.handlers2, ErrorLogConsumer, still with kind 3, and replace the import. I am not keeping a thin wrapper around the old class, because that would leave two parallel dispatch paths.

Before relying on this, I need to check three things. ErrorLogConsumer's kind-3 branch probably reproduces what ConversationCreateCallback(3) did when it received the created conversation, and I have to confirm that. Its type must also satisfy beginCreate's parameter. Because MultiCaseConsumer is Serializable, the consumer may need to be serializable too. A test should pin down that the kind-3 handling runs after beginCreate completes.